When a saved photo or video is open in the player, there is no way to see its details or act on them from that screen. A user wants an info button there that shows the file's name, date and size. From that sheet they should also be able to share, rename or delete the file, like they can elsewhere in the app. The button should not appear while the save/cancel layout is showing.

The player fragment already has delete, share and back buttons bound through the view binding. When the save/cancel layout is shown, delete and share are hidden. The app already has a file info bottom sheet. Probably because it works from the dashboard, it has no arguments of its own: it reads the file it describes from the shared view model's `searchQuery`. So the player needs a new `buttonInfo` in its layout and binding. Its click handler sets `searchQuery` to a `FileModel` built from `args.filePath`, with type 1 for images and 2 for videos, and then shows the sheet on `parentFragmentManager`. I reuse the existing sheet rather than building a separate player dialog, so rename, share and delete behave the same everywhere.

In save mode the info button must hide along with delete and share, since the file is not yet a settled gallery item. The host activity probably has to implement the sheet's callback interface, which the test host needs to mirror. A test should open a saved photo, tap info, and check the name, the formatted date and the size shown in the sheet.